The nomenclature list view model has drifted out of step with the code around it. Several private helpers and the search result class declare nullability that does not match what their callers pass or what their bodies need. One call reaches payment settings through a detour. Quantity data is fetched with a form that does not fit how `getQuantityData` is declared. The item-removed handler has no declared type. The file probably does not compile cleanly, or at least hides nullability bugs. I want these declarations to state what each value really is, with no change in behaviour for users.

Right now `addNomenclatureRetailFacade` takes a nullable `productIdentity` and a nullable `quantity`, but a non-null `price`. The other add path in this class, which takes `nomenclatureId` and `catalogId`, also requires a non-null `price`. `updatePosition` accepts a nullable `quantity` next to an already nullable `price`. The force-add decision function takes `actualCode` and `nomenclatureUuid` as nullable. `SearchResult.countOfFoundItems` is an `Int?` even though its sibling fields are non-null. The tobacco price check reads `paymentSettingsDelegate.paymentSettings`. The quantity for the found-nomenclature dialog comes from `markedGoodsParams?.let { getQuantityData(it) }`. `actionOnItemRemoved` is a lambda whose type is left to inference.

These declarations contradict each other. Price is probably optional in practice: there is already a separate `priceOverride ?: packPrice ?: info.price` chain, and `updatePosition` takes a nullable price. So the two add helpers should accept `BigDecimal?` for price instead of making callers invent a value. The reverse holds for identity and quantity. An add or update without a product UUID or a quantity is meaningless, so those parameters should be non-null, and any null should surface at the call site. The same goes for `actualCode` and `nomenclatureUuid` in the force-add `when`, and for the found-item count. A search result always has a count, even if it is zero.

I am not adding `!!` or defaults inside the bodies. I only tighten or loosen the parameter types to match what already flows in. That keeps the fix at the declaration level and lets the compiler point at any caller that really passes null. For `getQuantityData` I call it as an extension on `markedGoodsParams`, which is probably how it is declared. The safe-call chain still yields null when the list is empty or the first match has no marked goods params, so the dialog behaves the same. For payment settings I use the `paymentSettings` member directly, which is probably exposed on the view model already, instead of going through the delegate. I still need to confirm it is the same value. Giving `actionOnItemRemoved` the explicit type `(SaleItemVM) -> Unit` fixes its signature wherever it is passed as a callback.

Edge cases to watch. Every caller of the two add helpers, `updatePosition`, the force-add function and the `SearchResult` constructor must now compile against the new types. Where a caller holds a nullable UUID, quantity or code, I need to see whether it already guards against null or whether the compiler error reveals a real gap. No other file changes with this. So any construction of `SearchResult` elsewhere needs a look to make sure it never passes a null count. Inside the add helpers, the places that use `price` must already cope with null.

For tests, a check that adding a nomenclature with no explicit price still reaches the retail facade and uses the resolved price. A check that the tobacco price threshold runs against the same payment settings as before. A check that a barcode lookup returning no nomenclatures gives a null quantity and opens the selection dialog, while a single match with marked goods params passes its quantity through.